Theme types are compared and assigned as bare integers 0, 1, 2 and 3 across the theme code, including where a freshly downloaded online theme is marked as such before its config is saved. Readers cannot tell what each number means, and a typo would silently misclassify themes. The values should be referred to by name, with behaviour unchanged.

In the online fragment, I copy a downloaded theme with ThemeInfo.copyFrom and call setType(0); when its update time differs from the local config, I write the XML to the theme directory. The same literal 0 marks downloaded themes in the detail activity and the multi-linear layout. Elsewhere, 1 means the default theme loaded from assets, 2 an internal theme, and 3 a preset theme. Nothing ties these meanings together. One shared set of named constants in the common package, next to ThemeUtils, fits better than per-file comments or a separate enum. An enum would change the int stored by getType and written into saved configs, so existing files would need a look.

The constant values must equal the old literals exactly. Saved XML and any code that still compares raw ints rely on them, so every call site gets its constant in the same change, and other raw comparisons probably still need searching. A test should check that a theme written after download still reads back with type 0.